In MediaPickAction, the image-permission request for the member web page goes through a helper with the unreadable name `a_2.v` in the wschannel utils package. Nobody reading the code can tell what that call does. The call site should name the permission request clearly so the flow can be followed and maintained.

When the host activity of `memberWebFragment2` is a `BaseActivity`, the code passes it, along with `fragmentTask` and a null third argument, to `com.bytedance.common.wschannel.utils.a_2.v`. Otherwise it falls back to loading string resource 2131886909. The helper's name says nothing about its job. From the context it probably requests image permission before running the fragment task, but that meaning lives only in my head. The related files are already being moved to readable names, such as `ImmersionBar.getNavigationBarHeight` and `DialogGenerationTypeBinding`, so this call site should match.

I'm pointing the call at `WsChannelUtils.requestImagePermission` with the same three arguments. Adding a comment beside the old call would leave the unclear name in place, so I'm not doing that. The null third argument and the non-`BaseActivity` fallback stay as they are. I still need to check that the helper is declared under the new name with a matching signature, and that every other caller of `a_2.v` is updated. A test should confirm that a `BaseActivity` host triggers the permission request with `fragmentTask`, and that any other host still takes the string-resource fallback.